Across the app, classes refer to framework and library types by their fully qualified names inline. Examples are com.android.volley.Response.Listener, android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. This makes class declarations and color lookups long and hard to read. The goal is a readability cleanup with standard imports and short names. Behavior must not change at all.

LikeResponseListener declares itself as implementing com.android.volley.Response.Listener. Both of its color lookups go through android.support.v4.content.ContextCompat.getColor, one for R.color.colorAccent when "isme" is greater than 0 and one for R.color.isme otherwise. The fully qualified names add noise to lines that are already long. The same pattern repeats in VoteResponseListener, WhisperAdapter and the other Response.Listener classes. So I'm doing this as one sweep instead of only this file. The fix is to import ContextCompat and com.android.volley.Response, then use Response.Listener and ContextCompat.getColor. I'm importing Response and not Response.Listener directly. That keeps the nested type readable as Response.Listener and matches how Volley code is usually written.

The only risk is a name clash. If anything in the package already defines a class called Response or ContextCompat, the import would shadow it or fail to compile. That is worth a quick search before making the edit. Semantics are identical: the same methods, colors, type checks and view updates, with only name resolution changing. The raw Response.Listener type stays as it is, and I'm not adding generics in this change. No new test is needed beyond a successful build. If anything, the existing like-toggle behavior should still recolor the view and set the liked and same-feeling flags exactly as before.